Paged category queries against Oracle return wrong rows when a sort field is given. The sort is applied after the page has already been cut, so each page holds an arbitrary slice. Pages should be taken from the correctly sorted result, in that order.

The paging builder in OracleCategoryDAOImpl wraps the inner sql in the usual nested rownum query. Right now it closes both wrappers first, limiting to rownum <= to and then rownum_ > from. Only after that does it append " order by " plus orderbyFile. So the ordering runs only on the rows that are already picked. Worse, orderbyMode is appended even when orderbyFile is empty. That leaves a stray keyword at the end of the statement, which probably breaks it when a mode like "desc" is passed.

The fix is to put the order by inside the innermost subquery, right after the sql. That way rownum is assigned over sorted rows. I will also move orderbyMode inside the orderbyFile check. The outer query gets " order by rownum_" so the page keeps the sorted sequence, because the outer select does not promise any order otherwise. Still to check: whether the incoming sql can already carry its own order by. A test should ask for two pages with a sort field and check that they are contiguous and sorted. It should also cover an empty orderbyFile with a non-empty orderbyMode.